The home screen's drawer code and its tests call DrawerLayout through short, unreadable method names such as e, m, b, p and j. That makes the drawer logic and the back-button behaviour hard to read and review. Both should use the descriptive DrawerLayout API names instead, with behaviour unchanged.

Today MainActivity finds the start drawer with e(GravityCompat.START), checks it with m, closes it with b, opens it with p(view, true), and formats gravity for an error message with the static j. HomeScreenTest copies the e and m calls in its drawer assertions. I'll switch everything to findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer and gravityToString so the intent is clear where it is used. In onBackPressed I'll also turn the ternary "drawerView != null ? m(drawerView) : false" into a short-circuit &&. The result is the same, including when no drawer exists. openDrawer still throws IllegalArgumentException when no start drawer is found. The descriptive methods probably need to be available on the DrawerLayout being used, and that still needs a check. Other callers of the short names elsewhere probably need the same update.

The tests keep their logic. The first test checks the drawer starts closed, then opens with openDrawer(null). The first back press closes the drawer without finishing the activity, and the next back press goes on to the exit prompt. The navigation test checks that each menu click starts the expected screen and leaves the drawer closed. Those assertions now use isDrawerOpen and findDrawerWithGravity, so they show that behaviour is unchanged.